When the device loses its network, the current device's GSM and GPS flags still show their old values. Those flags are cleared only on an unknown network type such as Ethernet. Losing connectivity should clear them to "0", and any real network, Ethernet included, should refresh device status normally.

In the connectivity receiver, every broadcast gets the network type and notifies observers. Then it calls SendAction.queryDevSt() unless the type is NETWORK_UNKNOWN. Only in the unknown case does it take the other branch, which sets the current device's GSM and GPS flags to "0" before refreshing the online state. That is backwards. An unknown type, for example Ethernet, is still a working connection. NETWORK_NO is the case where the flags go stale, because it falls into the query branch even though a query makes little sense with no network. I'll make NETWORK_NO the case that takes the else branch. This is a swap of the excluded constant, not a new branch, so the null check on UtilsField.curdev() stays as it is. I'll also fix the comments so they describe the new split.

The test needs to pin down the new behaviour. Starting from Wi-Fi, it should drop the network twice. A repeated disconnect may be a case where nothing is re-notified, so I'll check how that is handled. It should then assert that lloc.gsmol and lloc.online both read "0". After that it switches to Ethernet and waits for lloc.online to become "1", which shows the unknown type now triggers a query. The recorded observer sequence becomes WIFI, then the disconnected entry (null), then NETWORK_UNKNOWN.